Destroying a banner ad view currently detaches the host's banner container from its parent, although the host owns that container and its layout. Destroy should leave the host's views where they are. The banner tests should expect this, and should also show that destroy never adds an extra dismissal.

Today CAdView.destroy calls nativeBannerAd.removeBannerView before releaseResources, and the getBannerView doc tells hosts that destroy removes their container along with the banner. The banner test pins this down by asserting that container.getParent() is null after destroy. Reaching into the host's layout and pulling out a view the host created is not the SDK's job. So destroy should only release the banner's resources, the doc sentence about removal goes, and the test must stop asserting that the container is detached. I keep the other checks after the close-then-destroy sequence: no new bid requests after settle, and one impression. I add a check that "dismissed" appears exactly once, so destroy after a close does not report a second dismissal.

There is also the failing-request test, where the banner never showed. There I call destroy before counting events. The count must stay at limit + 1, which proves destroy does not invent a dismissal for a banner that was never displayed. Splash dismissal goes through dismissAd and the video listener defaults are handled elsewhere. Those need no changes in this test.